The applet's setup and status-refresh code carries clutter that makes it harder to read and raises compiler and IDE warnings. Some local variables are declared and never used. Some temporaries are assigned once and read once, such as a copy of the loop index and single-use layouts and insets. BGCOLOR is parsed through a boxed Integer and then unboxed. I want this tidied so the intent of each block is plain and the warnings go away. Runtime behaviour must not change: the same parsing, the same layout, the same status images and tooltips.

This is a readability pass with no change to behaviour. In `init`-style setup, `tot` and `bottoni` are declared as ints and never touched. A `Panel p2` is created in the per-device loop and never added or referenced. I expect these to go cleanly, but I'll let the compiler confirm nothing else reads them. Constructing an unattached Panel has no visible effect, so dropping it shouldn't alter the UI.

Several temporaries exist only to be passed on once. In both the digital-output and digital-status parsing blocks, `appoggio` takes `t3.nextToken()` and is immediately stored into the name array. `gridB3` and `gridB7` are fresh GridBagLayouts handed straight to `setLayout`. `BDis` and `buttonInsets` are zero Insets assigned once to a constraints object. I'll inline each. Token order is the part that needs care in the parsing blocks. The off name has to be consumed before the on name. Because the two reads stay in separate statements in the same order, `digitali_output_name[i]` and `digitali_stati_name[i]` still get the first token and `[i + 1]` the second.

For the Insets, I considered keeping a single shared instance, but writing `new Insets (0, 0, 0, 0)` at the point of use is clearer. It also matches how `BDis` already behaved, since it was rebuilt on every loop iteration. Whether a shared Insets on the constraints would matter depends on GridBagLayout copying constraints when a component is added. Inlining sidesteps that question and keeps the objects exactly as before.

In the status refresh loop, `nitem_stato_grp` is just `s` under another name. Mixing the two made the `setImage` calls confusing: the on branch indexed the image with `s` but the name with `nitem_stato_grp`. Using `s` everywhere makes it obvious that image and name both come from index `s * 2` or `s * 2 + 1`. The bit extraction stays the same: `where / 4` picks the hex digit via `charAt (31 - vi_ha_plu)` and `where % 4` picks the bit. The comment's example, where 5 giving charAt(30), remains accurate.

For BGCOLOR I'll use `Integer.parseInt (..., 16)` in place of `Integer.valueOf (..., 16).intValue ()`. Both accept the same input and both throw NumberFormatException on a bad value. So the comment saying a bad value throws out of init still holds, and so does the behaviour when the parameter is absent. The `substring (1)` that drops the leading character is untouched.

There's nothing else to change, because every edit is local. A test should pin down the outcomes that must stay put. BGCOLOR "#C0C0C0" should yield colour 0xC0C0C0, and a malformed value should still throw. For a status where of 5, the decoder should read the bit from charAt(30) and show the on image and "Status: " plus the on name when that bit is set, and otherwise the off image and name. The name parser should also assign the off name first and the on name second for both the output and status arrays.